When a file in the organisation's index has a title containing a fill-in blank ("____"), a Zia chat reply that names it should still list it visibly in the conversation. Nothing currently checks this, so underscores in a title could be treated as formatting and break or hide the entry without anyone noticing. Users expect every matching file to appear by its readable name.

The chat tests already cover sending a query and seeing the reply stream in, and search results surviving a save and restore. None of them uses a title with runs of underscores. That case matters because the reply text is probably rendered with some markdown-like handling, where "____" could be read as emphasis markers. The title could then be mangled, or the item could drop out of the list. I want a regression test that drives the real path: seed the fake SearchServer index so the workdrive entry "wd-102" has documentName "Budget claim form ____", open Zia through ZohoOneSearchSDK from the signed-in home, and send "budget" through ZiaChatViewModel.sendQuery.

I wait on the first message in the ViewModel's ui state until isComplete() is true, so I don't assert on a half-streamed reply. Then I check the decor view shows "Budget claim form". I match only the readable prefix on purpose. The test should pin down that the file appears, not exactly how the blank itself is drawn, which could reasonably vary. The test needs the SearchServer import. If it fails, the rendering code needs a look before anything else changes.